The loan document folder chooser dialog has several visible problems. On Android 11 and newer, opening it makes the host activity draw behind the system bars. The dividers in the folder list render as vertical lines instead of lines between rows. When a contact has no guid, the spinner never goes away and no list appears. When loading fails, the spinner stays on screen behind the error toast. App users with loan_context always see the borrower context title and subtitle hidden, even when those values exist. Each of these should behave sensibly so the dialog looks and works correctly.

I'm fixing five separate faults in `init`, each of which the existing comments already describe. First, on SDK 30 and above `init` calls `setDecorFitsSystemWindows(false)` on the host activity's window. That is a side effect on the activity, not the dialog, and it keeps applying after the dialog closes. I want the activity to keep fitting the system bars. So I keep only the older-version branch, which sets `SOFT_INPUT_ADJUST_RESIZE` when the SDK is below 30. The dialog's own inset handling through `onApplyWindowInsets` probably still covers its content, but I should check that once the activity no longer goes edge to edge.

Second, the item decoration uses `DividerItemDecoration.HORIZONTAL` while the `LinearLayoutManager` is vertical. As the comment admits, that draws vertical lines. The orientation passed to the decoration has to match the layout, so it becomes `VERTICAL`.

Third, when `contactReference.guid` is blank the code builds `Maybe.empty<Contact>()`. An empty Maybe never calls the success or error consumer, so the progress bar stays visible forever. I could instead special-case the blank guid before subscribing. Adding `defaultIfEmpty(emptyList())` on `maybeList` before `scheduleMain()` is simpler, and it also covers any other path that completes empty. The success consumer already handles a list, so an empty list should flow through the normal path. I still need to check what that branch shows for zero folders. It should at least hide the progress bar and not crash.

Fourth, the error consumer shows the `select_a_folder` toast and reports the exception, but leaves the progress bar up. I hide it with `ViewUtils.hide(progressBar)` at the start of that callback and keep the toast-then-report order. The comment gets updated so it no longer says the bar stays visible.

Fifth, the borrower context. `lifecycleScope.launch` assigns `borrowerContext` from `borrowerContextFlow.first()`, but the title and subtitle checks run right after the launch, outside the coroutine. On a fresh dialog they read the default instance, so both fields get hidden. Blocking would be wrong on the main thread. Moving both checks inside the launch block, after the assignment, is the natural fix. `lifecycleScope` runs on the main dispatcher, so touching `layout` views there is fine. The scope is cancelled when the lifecycle ends, which keeps the late callback from touching a dead dialog. Whether `lifecycleScope` here is the fragment's or the activity's is worth checking. If it is the activity's, the block could still run after dismissal, though it only writes to detached views. The click handler for the borrower context container stays outside the coroutine, since it doesn't depend on the loaded values.

For tests, I'd pin the following. A blank guid ends with the progress bar hidden and the empty-list path taken. An error from the Maybe hides the progress bar and shows the toast. The divider decoration's orientation is vertical. With a borrower context flow emitting a non-empty title and subtitle, both TextViews show those strings and stay visible. With empty strings, they are hidden. On SDK 30 and above, the activity window's decor-fits setting stays unchanged after the dialog is created.